The clock view crashes when the background image or the dial image cannot be decoded, for example when the stored path points to a file that is missing or unreadable. Today the first draw after that throws, and the clock never appears. Instead, the clock should still draw. With no usable background, it should show just the background colour. With no usable dial, it should show just the background for that frame. Each later draw should try the image again, so a file that becomes readable starts showing.

In onDraw, backgroundBitmap is decoded with BitmapFactory.decodeFile from ClockSettings.getBgPath when it is null, and the result goes straight into scaleBitmap. decodeFile returns null for a missing or unreadable file, and scaleBitmap then fails on getWidth(). The face is handled the same way. faceBitmap is decoded from face_path and then scaled by faceBitmap.getWidth()*scale_factor, which throws before scaleBitmap is even called. Even if decoding were caught somewhere, drawBitmap(backgroundBitmap, ...) would still receive null. I will guard each scale call and skip drawBitmap for the background when it is null. canvas.drawColor with getBgColor already runs first, so the colour alone still fills the view. The null stays cached, so the existing "if null, decode" check naturally retries on the next draw. I don't need a separate flag for that.

The face needs more than a guard, because the labels and the rest of the drawing after it are positioned relative to the dial bitmap. The simplest consistent choice is to return early when faceBitmap is null, leaving only the background for that frame. Substituting a placeholder dial would invent geometry. The other clock view probably has the same decode-then-scale pattern for its background and dial and needs the same treatment. There the early return leaves the frame black, because of how it draws. A test should point both paths at a nonexistent file and check that onDraw completes without throwing. It should also check that a later valid file is picked up on a subsequent draw.